The attendance application class no longer compiles against the current libraries. It calls an unclearly named helper, `c.p.a_2.d(this)`, where multidex setup is expected. It also uses `CrashHandler.SilentMode`, which the crash library now exposes as `RecoveryMode`. The app should build again, load its extra dex files, and inherit the shared SMB startup (push, crash recovery) instead of duplicating it.

`AttendanceApplication` extends plain `Application`. Its `onCreate` calls `c.p.a_2.d(this)`, whose purpose is unclear but sits where multidex installation belongs. It then builds the image loader options and configures `CrashHandler` with `CrashHandler.SilentMode.RECOVER_ACTIVITY_STACK`. `SMBApplication` has moved to the `app.crash` API and passes `CrashHandler.RecoveryMode.RECOVER_ACTIVITY_STACK`, so the old enum name is probably gone. I will replace the opaque call with `MultiDex.install(this)` from androidx multidex and switch the enum to `RecoveryMode`. I will also make the class extend `com.welbeno.android.smb.SMBApplication`, so the shared push and crash setup runs through `super.onCreate()`.

One edge case comes with that: `SMBApplication.onCreate` already initialises `CrashHandler` and calls `ChainedCrashHandler.install()`. This class then configures the handler again with `MainActivity` as the main page and installs the chained handler a second time. I need to check whether a double install chains the handler to itself or simply replaces it. The image loader setup may also be duplicated. The androidx multidex dependency has to be present in the build. The manifest should point at this class. A test should confirm that the app starts, and that a forced crash recovers to `MainActivity` rather than to `EnterActivity`.